The add-to-collection sheet's view model is referred to under several different names across the code, such as ko.AppViewModel and ko.c_2, even though they are one class. This lambda block should refer to it by its real name, collections.CollectionViewModel, so that references agree and the code stays readable and consistent.

In LambdaBlock, case 3 casts captured1 to ko.AppViewModel and imports it from ko. Elsewhere the same object is typed as ko.c_2, for example in ShoppingSheetLayout's collection field and in the return type of rememberCollectionsViewModel. Another file aliases ko.AppViewModel as the add-to-collection view model. All of these are one class, collections.CollectionViewModel. ShoppingSheetLayout builds this lambda with its CollectionViewModel selection as the first argument and 3 as the last, which ends up in case 3. Once the callers pass CollectionViewModel, the cast on ko.AppViewModel is wrong and has to name the same type.

The fix here is small. I swap the import for collections.CollectionViewModel and change the cast in case 3. I keep the local name appViewModel so that the rest of the branch stays as it is. ShoppingSheetLayout also needs its SheetLambda reference changed to LambdaBlock. rememberCollectionsViewModel needs to return the new type. Any remaining ko.c_2 or ko.AppViewModel references still need a search. A test should check that case 3 accepts a CollectionViewModel from the sheet without a ClassCastException.